On My Music, removing a track on the Recently Played list's Manage page does not show up when you go back. A long tap on an entry there removes it, but after returning to Recently Played the track is still in the list until the page is rebuilt some other way. The Manage page is also a bare list, with no title and no way back except the system Back key. The Manage page should look like Recently Played, with a "Manage" title and a Back control over the list. Anything removed there should be gone from Recently Played as soon as you return.

Today TabMusicRecentlyMgtActivity builds a plain ListView in code and sets it as the whole content view. A long tap removes the item from its local copy of the "recently_list" extra and refreshes its own adapter. Nothing on that page offers a way back. On the other side, FragTabMusicHistory fills its adapter when it is set up and is probably refreshed through its Observer path, but nothing re-reads the list when the fragment becomes visible again. So when the Manage activity finishes and the main screen resumes, Recently Played still shows the old rows.

I want the Manage page to reuse frag_music_playing_history, so it gets the same header and list as Recently Played. I'll set vtitle to the skin string "mymusic_Manage", hide vmore since there is no menu here, and have vback call finish(). For the stale list, I'd rather have FragTabMusicHistory reload from AlbumRepository.getAllAlbums() in onResume and call updateEmptyState(). The alternative is passing a result back through onActivityResult, which spreads the logic over both classes and misses other ways of coming back. Re-reading on resume covers every return path. Whether the removal in the Manage activity actually reaches the repository, and not only its own ArrayList copy, still needs a look. Otherwise the reload on resume brings the track back.

The test should play "Track 02" from the USB Disk and confirm it appears under Recently Played. Then it opens ⋮ → Manage, pauses the main controller, and takes the started TabMusicRecentlyMgtActivity. It checks that the page shows "Manage", long-taps the track, taps "‹", and asserts the activity is finishing. After resuming the main controller, it waits until Recently Played no longer contains "Track 02".